The gift card payment view model fails while it is being created. The base payments view model asks it for draft data during construction, before it has any view state. It should answer "no draft yet" and let the gift card payment screen open normally.

Right now `buildCreateDraftData` reads `viewStateFlow.value?.giftCard` and returns null if no gift card is loaded. That guard covers a missing gift card, but not a missing flow. The base class calls this override once while the object is still being built. At that point this class's own properties are probably not initialized yet, so `viewStateFlow` is still null despite its non-null type, and reading `.value` throws.

I could move the draft request out of the base constructor or make the flow lazy. Both would touch shared code and probably the other payment subclasses, which is more than this needs. Instead I cast `viewStateFlow` to a nullable `StateFlow<GiftCardPaymentViewState?>?` and use safe calls, so a null flow also returns null. The compiler may call the cast redundant, so I add a comment explaining why it is there. I still need to check that the base later asks again once the gift card state arrives. A test should build the view model without a crash, confirm no draft is made before a gift card loads, and confirm one is made afterwards.